The work-execution code logs through a separate WorkLogger helper rather than the WorkManager library's own logger. Debug messages, such as the note after a work runner finishes and whether it reschedules, should go through the library's logger so all work logging stays consistent.

In BackgroundTask, once a runner finishes, the code removes it from the processor if it is still the one mapped to that id. It then writes a debug line with WorkProcessor.TAG, the id and the reschedule flag through WorkLogger.get(). Other helpers, such as FutureUtils and PackageManagerHelper, build their tags with WorkLogger.makeTag, and PackageManagerHelper also logs through it. I am moving all of these to androidx.work.Logger, using get() for logging and tagWithPrefix for tags. That way one logger and one tag scheme cover all work logging, and WorkLogger can probably be dropped once nothing uses it. I still need to check that no callers remain.

I write androidx.work.Logger with the full name instead of importing it. The package already has its own Logger class, which LongClickHandler and others use for logError, and an import would clash with it. The message text, the tag and the point where the line is logged stay the same. The listeners are still called afterwards while the lock is held. A test should check that the debug line still appears with WorkProcessor.TAG and the same text after a runner executes.